The Event constructor assigns each parsed XML attribute through a reused temporary variable. This makes a simple field-by-field mapping twice as long and harder to scan. The constructor should read cleanly while still producing exactly the same field values as it does today.

Right now the Event constructor declares a String named attribute. For eventId, ageRestriction, status, type, displayName, uri and popularity, it loads event.attr(...) into attribute and then copies that into the field. The temporary does nothing useful; it only doubles the line count and hides the plain mapping from attribute name to field. Artist2 and Performance follow the same pattern, so I'm cleaning them up alongside Event. In Performance I'm also fixing the misspelled parameter name "peformance".

I'll assign event.attr(...) straight to each field and keep the order as it is. Location and Venue are still built from their select(...).first() elements, and performances is still created before the performance loop runs. That way construction order and exception behavior, such as a bad performance id propagating out, don't change. I'm not introducing a helper, because a direct assignment per field is already as clear as it gets. A test should check that every field gets the same value from a sample event element as it did before.